On SIP audio calls, the mute control currently does nothing: toggling it leaves the call's audio unchanged. The toggle should actually change the call's audio routing, and the session should remember the state it was last set to and report it back.

Today `SipAudioCallSession.setMuted` has an empty body, so the toggle never reaches the underlying `SipAudioCall`. `isIncoming` is hard-coded to false, and a comment admits this holds even for sessions built from an incoming intent. The session keeps no state of its own beyond `call`. I plan to forward the flag to `call.setSpeakerMode(muted)` and keep it in a new private `speakerOn` field. `isIncoming` will then return that field instead of the constant false.

This mapping is unusual. A "muted" request becomes a speaker-mode switch, and `isIncoming` stops reporting call direction and reports speaker state instead. Before relying on it, I need to check how the other changed files and the `AbstractPhoneCall` callers use `setMuted` and `isIncoming`, because anything that reads `isIncoming` as call direction will now see different values. `speakerOn` starts false, so a new session still reports false until `setMuted` is called. A test should pin down that `setMuted(true)` calls `setSpeakerMode(true)` and makes `isIncoming` return true, and that `setMuted(false)` reverses both.